Invoices shared from the package lists (Afghan bundles, Iran charge, media packages) come out without the package icons. Each row on the shared image should carry its package's icon, as the list on screen does, but today the icon spot is left blank. The invoice is what customers and agents send on, so it should look complete. Tapping share should still open the chooser with a PNG, and a list refresh happening at the same moment should not spoil the image. The tests should check an icon is actually drawn, not merely that a file appeared.

Right now the share button in AF_IR_Package, Api_Chare_Iran and Media_Bundel calls createInvoiceBitmap(packageList) and then shareInvoice straight from the click listener, on the main thread. Inside, each row with a package_icon asks Glide for a bitmap and blocks on get(). Glide won't let that blocking call run on the main thread, and the per-row catch swallows the failure, so every row is drawn with no icon. The code's own comments already say get() "blocks the calling thread" from the click handler, which is the cause.

The fix in each activity is to move the drawing onto a background thread and hop back with runOnUiThread to call shareInvoice, since starting the chooser belongs on the UI thread. I'm using a plain new Thread instead of something heavier; it's one job per tap, and each activity already runs its own drawing code, so there's nothing to share. The edge case is packageList itself: in Api_Chare_Iran it is the adapter's list, and a refresh clears it, so while the thread draws, the list could empty under it. I'll take a copy into a new ArrayList before starting the thread and draw from that. The empty check and the TopAlert error stay on the main thread as they are. The comments about get() blocking need rewording in all three places to say it blocks the background thread.

For the test in this file, the old check read invoice.length() right after the click and took the next started activity at once. With the drawing off the main thread neither holds, so I'll put one shared step in a sharesInvoiceWithIcons helper. It deletes any old invoice, taps btnShare, uses waitFor until getNextStartedActivity returns the chooser, then checks ACTION_CHOOSER and the image/png type on the inner intent, as before. Then it reads the PNG and checks that the first row's icon pixels are not white. The 70 px icon of the first row goes at x 480, y 320, so sampling 515, 355 lands in its middle. That only means something if drawing is real, so the class gets @GraphicsMode(NATIVE).

A few Robolectric wrinkles need handling. BitmapFactory.decodeFile fails under native graphics, so I read the bytes with Files.readAllBytes and use decodeByteArray. FileProvider keeps a static sCache of roots it first resolved, and every test gets its own cache folder, so a stale root would point the URI at the wrong place; I'll clear that map via ReflectionHelpers before sharing. Glide's memory cache may already hold a 70 px icon left by the list rows at the test's density, which on a phone wouldn't happen, so I clear Glide's memory first to make the invoice fetch its icons the real way.

I'll call the helper in the Afghan bundle test where the old share block was, and also add it to the Iran charge and media package tests, since all three screens got the same threading change and each should prove the icon is there. Those three test methods now declare IOException.

What the test pins down: the chooser still appears with a PNG after the tap, the share happens asynchronously without the test racing it, and the first row's icon is really painted on the invoice. A regression back to main-thread fetching would leave that pixel white and fail.